The cart test that checks edit mode does not match what happens on a phone. An emptied quantity should warn once. Scrolling, which rebinds rows to other lines, should leave each line with its own quantity. Today the test enters edit mode before the list is laid out to a realistic height. It also lets rows come back through paths a real device rarely takes. As a result it can miss bugs where a quantity or a warning follows a recycled row. I want the test to reproduce phone-like recycling.

Right now editAndScroll records the quantities, clicks the edit view and resets ShadowToast. It then empties the first row's edit_count and checks that exactly one toast appears. Only after that does it measure and lay out the RecyclerView at 320 by 250, before scrolling down and back 40 times. So the edit toggle rebinds the list while it has no constrained size. On a phone, the list already has a few-row height and a recycled pool with room when edit mode turns on. Each row is then bound again to its own holder, which is the path where a stale text listener or a duplicate toast would show up.

I'll pull the measure-and-layout step into a small helper so it can be called more than once. I'll lay out the list before clicking edit and clear the RecycledViewPool so each row is bound again to its own holder. After the click I'll lay out again so the edit-mode rows exist at that height before I empty row 0. The one-toast assertion and the scroll-and-compare loop stay as they are. They should now catch a warning fired by a rebind, or a quantity carried to another line.